Entering certain decimal values into the 4x2 matrix subtraction screen freezes the app. A very large decimal, or any value whose scaled form no longer fits in an int, sends the fraction conversion into a loop that never ends, and the screen stops responding. Every matrix fragment that turns decimals into fractions has the same search and the same hang. The conversion must always finish. Ordinary inputs must give the same fractions as today ("0.25" gives 1/4, "-0.5" gives -1/2, "1.0" gives 2/2), and oversized values must give a usable numerator and denominator instead of a frozen screen.

Each decimal field in this fragment is converted to a fraction the same way. The shared counter denFr starts at 1. A do/while loop increments it until denFr times the parsed float equals Math.round of that product. The numerator is then taken with Math.round of the product, the denominator with Math.round(denFr), and denFr goes back to 1 for the next field. The fragment repeats this for all sixteen inputs, a11 to a42 and b11 to b42.

There are two reasons the loop can fail to stop. First, Math.round on a float returns an int and saturates at Integer.MAX_VALUE. Once the product is beyond int range it is already a whole float, but the rounded value is clamped. The comparison stays unequal and the loop keeps going. The same holds for an infinite input, since the clamped result never equals infinity. Second, denFr is probably a float, judging by Math.round(denFr) being used as the denominator. Past a certain magnitude, adding 1 to a float no longer changes it. If the product has not become whole by then, the loop spins forever with the same values.

I want a whole-number test that does not clamp, so I'll compare against Math.rint, which returns the nearest integer as a double with no range limit. Large products then count as whole right away, and infinity equals its own rint. I also add a second exit condition, denFr + 1 != denFr, so the search ends once the counter can no longer grow. I considered a fixed cap on iterations, or switching the whole conversion to BigDecimal. A cap would need an invented bound, and BigDecimal would mean rewriting sixteen blocks here plus the same code in every sibling fragment. The stall check is the smallest change that guarantees the loop ends, and it leaves every input that works today unchanged, because those inputs leave through the first condition exactly as before.

The numerator changes too. If I keep Math.round on a float, the saturation just moves out of the loop. Casting the product to double makes Math.round use its long overload, so large products keep their magnitude. That changes the result type to long, so I still need to check the declarations of num_a11 and the other numerator fields, and anything that reads them, to confirm they accept a long. When the loop ends only because denFr stopped growing, the product may not be whole, and the numerator is a rounded approximation. I'll state that in a comment, as the sibling fragment does.

The same edit belongs in every fragment that contains this loop: the 4x2 and 4x3 addition and subtraction fragments and the other matrix screens. They should stay consistent, since they share the same pattern. Where a fragment documents the loop, its comments should mention the early exit.

Tests should pin down that "0.25", "-0.5" and "1.0" still produce 1/4, -1/2 and 2/2. A decimal large enough that its product exceeds int range should return quickly, with a numerator equal to the value times the denominator. A value that never becomes whole within float precision should still terminate, with denFr reset to 1 afterwards so the next field's conversion is unaffected.